The leave-message list misbehaves when avatars aren't cached locally. A row can briefly show another message's avatar while its own image loads. When a download fails, the list keeps redrawing and retrying the same download without end. Finished downloads also trigger a UI refresh from a background thread. Missing avatars should show blank until they arrive, the list should refresh only when an image actually lands, and that refresh should be safe on the UI thread.

In getView, when the avatar file isn't in local storage, the code calls getImage but leaves ivAvatar untouched. A recycled row therefore keeps whatever drawable it had, which is the wrong avatar. getImage runs ConstantsMethod.downLoadImgWeb on a worker thread and then calls notifyDataSetChanged unconditionally from that thread. The download probably swallows most of its failures, so a failed fetch still redraws every row. Each redraw hits the missing-file branch again and starts another download, and that loop never ends. Calling notifyDataSetChanged off the main thread is also wrong for an adapter.

My fix clears the avatar to null before requesting the image. After the download, I check that the file exists under the external storage ".TTS" folder with the URL's last path segment as its name. The path must match the one getView checks, so I should still confirm that downLoadImgWeb writes exactly there. Only if the file exists do I post notifyDataSetChanged to the main looper. A test should cover three things: a failed download causes no further refresh, a successful one refreshes once on the main thread, and recycled rows without a cached file show no stale image.